The public-test rules page (publictest/rule?testId=) shows only the test's name and a generic "testingRule" text, and otherwise falls back to a fixed sentence about trial products and reports. It ignores what a test actually asks of applicants, and it never shows a loading state. When a test is named, the page should show 加载中… while the test loads. It should then show the test's requirements under a 本期众测 card and its description under a 活动说明 card, or 暂无说明内容 when neither is there. With no testId, the fixed rules should still appear.

Today PublicTestRules collects the test from the ArticleCoverViewModel keyed by testId and starts ArticleDetailLoadContinuation when a testId is given. Inside the e_2.G scaffold it renders a scrolling Column holding the test's name, if loaded, and test.text("testingRule"), falling back to a hard-coded sentence. There is no loading flag, so before the load finishes the page already shows that fallback. The backend's "requirements" and "activityDescription" fields never reach the page.

The first commit's rules body (OrderScreenSlots.activityRules) already renders this layout: 加载中…, the 本期众测 and 活动说明 cards, 暂无说明内容, and the fixed rules when there is no testId. I would rather reuse that slot than rebuild the cards here. It takes the testId plus state holders for loading and the test, and it returns a body that I call with PaddingValues(0.dp) inside e_2.G. I keep a loading state set to true, and the LaunchedEffect sets it to false after the load call returns. I copy the view model's collected value into a remembered test state on each recomposition so the slot sees updates. I remember the body per testId so it is not rebuilt every frame. I still need to check that activityRules reads those states in a way that triggers recomposition, and that passing null for a missing testId works. One edge case: for a blank testId the load is skipped and loading drops straight to false.

The test should seed a testing record with requirements but no description and open the route signed in. It should assert that 本期众测 is followed by the requirement text, and that no 活动说明 card appears.